Screens and commands that look up the app component for their REST API or response cache have nothing to find today. The app component only hands out the screen router and the fragment context-fix flag set, so those lookups fail. The component should supply both the Epoxy REST API, using the current session's headers and environment, and the shared response cache, the same way it supplies the router.

Right now AppComponent implements only FragmentGetContextFix.FragmentGetContextFixEntryPoint. It offers router() and an empty set for getDisableFragmentGetContextFix(). Code that casts the application's generated component to RepositoryProvider or CacheManagerProvider from the di package therefore fails, because the component doesn't implement them. It probably also isn't recognised as a GeneratedComponent, which the Hilt plumbing likely expects. My plan is to have AppComponent implement GeneratedComponent, RepositoryProvider and CacheManagerProvider. repository() will build an ApiClient from a new AppSessionRepository and EnvironmentHolder.INSTANCE.getEnvironment(), then return createAPI(). cacheManager() will return the ResponseCache.INSTANCE singleton.

I am choosing to build the API on each call rather than cache one instance. That way an environment switch in EnvironmentHolder applies to the next request instead of staying tied to whatever was current when the component was created. The cost is a fresh client per call, which I accept for now. The cache has to be the single shared instance, or cached responses won't be seen across commands. Callers' casts still need a look to confirm they target these interfaces. A test should check that cacheManager() always returns ResponseCache.INSTANCE, that repository() follows the environment that is current when it is called, and that the component can be cast to each interface.